The home screen's Trakt rows (watchlist, recommendations, trending, popular, and the user's lists) always come up empty. The Trakt data is already fetched, but the row builder cannot read those four groups. They should appear on the home screen matched to catalog films and series.

CacheEntry2 already receives watchlist, recommendations, trending and popular in its constructor. It exposes watchlist as primaryItems and watched movies as secondaryItems, and the user's lists as sections. The Trakt rows' builder, buildSectionData, reads newItems, recentItems, popularItems and favoriteItems from the entry. Those fields don't exist yet, so the builder can't be wired into the home view model. I'll add those four public final fields and assign them in the constructor in that order: watchlist, recommendations, trending, popular. I'm leaving the existing fields as they are.

Alongside this, I'm moving buildMatchedItems and buildSectionData into their own CommonUtilsKt part, and HomeViewModel calls buildSectionData to fill traktRows. A test should build a CacheEntry2 with four distinct lists and check that each one ends up in the matching row. It should also check that the four fixed rows stay even when nothing matches, while lists with no matches are dropped.